The "confirm receipt" button's dialog is handled by a listener named RefundDialogListener. It has nothing to do with refunds: it sends the receipt-confirm request. The misleading name sends readers to the wrong code when they trace receipt confirmation. The listener should be named for what it does.

Right now ConfirmReceiptClick.onClick opens a confirm dialog asking whether the goods have arrived, and passes it a RefundDialogListener. That listener shows loading and sends state 8 with the line's OPID, answered on the fragment handler as message 66. That is receipt confirmation. Refunds go through RefundClickListener and api/Order/RefundApply, so the current name points readers at the wrong flow. I am renaming the class to GoodsReceiptConfirm rather than adding a separate class beside it, because the behaviour is already correct and only the name is wrong.

The rename has to reach the class declarations and constructors in both listener files, and the comment that mentions the out-of-build companion file. In ConfirmReceiptClick I update the constructor call and the comment. No behaviour changes, so there is nothing new to test beyond a build that compiles. Tapping confirm should still send the same request.